The forwarded-ad updater fetches its version file and its ad images from a server address that is fixed in the code. That makes it impossible to point it at a different or test server without rebuilding. The server location should be configurable at runtime, and the current address should stay the default so existing deployments keep working.

Today `ForwardAdUpdate` builds two URLs as full string literals that carry the host and port. One fetches `adupdate.txt`. The other fetches `ad1.jpg`, `ad2.jpg` and so on inside the download loop. Every other ad updater repeats the same pattern with its own literal. The healthy-ad classes use a different address from the rest. The registration service goes through its own `DEFAULT_URL`. Nothing in between lets anyone override the address. I'll read a system property, `ad.server`, and fall back to the existing scheme, host and port, then append the unchanged path. A central config class would be tidier, but one property lookup per call site keeps this small and uniform across all the updaters.

Edge case: a property value with a trailing slash would produce a double slash in the path. If the value is set to something malformed, `new URL` throws `MalformedURLException`, which probably lands in the existing catch. The sibling forward, essays, home, onlist, healthy and canon updaters need the same treatment, and `RegServiceImpl` gets its own `regservice.url` property. A test should check that the built URLs use the default when the property is unset and the override when it is set, with the paths unchanged.